When saving an image whose filename has more than one dot, such as "a.b.tif", the format is taken from everything after the first dot ("b.tif"). That does not match the "tif"/"jpg" mapping, so the file is not written in the intended format. The format should come from the final extension only.

In xSpace2Space, the image-writing code builds a BufferedImage and then derives imgType with filename.substring(filename.indexOf('.')+1). The comment states the behaviour openly: "a.b.tif" yields "b.tif". The next step maps only "tif" and "jpg" to JAI format names and passes anything else through unchanged. So a filename with extra dots, such as a dotted directory or a name like "scan.v2.tif", produces a bogus format string that JAI probably rejects or misreads.

The fix is to switch indexOf to lastIndexOf so only the final extension is used. A name with no dot keeps its current result, because lastIndexOf returns -1 and the whole name is still returned. I also update the comment to match. A dot inside a directory component, when the file name itself has no dot, is still an edge case, but it is uncommon. A test should check that "a.b.tif" gives "tif", that "x.jpg" gives "jpg", and that "nodot" gives "nodot".